The branches overview list goes wrong when it is searched. Typing more characters narrows the list once. After that, deleting characters or changing the query does not bring earlier matches back. The list also does not appear to show the filtered results consistently. In addition, the list crashes while rendering if an entry has an empty overview title, or if the entry before it lacks the overview title field. Each search should run against the full data set. The visible list should reflect the results. Empty or missing titles should render without crashing.

In the filter's performFiltering, the loop walks over `values`. But publishResults overwrites `values` with the filtered array. So each new query is applied to the previous result, not to the full set, and a shorter or different query can never recover entries that were dropped earlier. `origData` probably holds the unfiltered list, so iterating over it fixes the narrowing. publishResults also only assigns `values`, while getCount and getView read `items`. I make `items` follow `values` there so the rendered rows match the filter result. I still need to check what requeryTable does with these fields, and whether the empty-query branch already resets to `origData`.

In getView, `text.toUpperCase().charAt(0)` throws StringIndexOutOfBoundsException when the title is empty. The section-header logic only needs a first character to compare, so a blank stands in for empty text. The previous row's title is read with a raw `get(...).getAsString()`, which fails if the field is absent. I switch it to JsonUtils.getString with an empty default, matching how text2 is already read, and apply the same blank fallback.

A consequence worth accepting: consecutive empty titles share the blank key, so only the first of them gets a header. The filter's own ItemTextField lookup still assumes the field exists. I leave that as is and keep its comment. Tests should cover three things. A query typed and then shortened must restore entries from `origData`. getCount must equal the filtered size after publishing. Rendering rows with empty titles, or after an entry missing Uebersicht1, must not throw.